The callback that receives stream metadata for a remote audio item still targets an outdated result callback and result type, and hands results to the activity through an unclear accessor. Results should reach the activity's track-info display, and failures with codes -3 and -1 should keep the failing URL.

Today AudioItemResultCallback implements AudioResultTask.ResultCallback. Its onResult takes an AudioResult and passes it to Audio517723.access$3300 along with the item. Its onError stores the string in activity.lastErrorMessage only when the code is -3 or -1, and drops every other code. The activity's metadata path now works with ShoutcastInfo. It has a showTrackInfo(AudioItem, ShoutcastInfo) method that clears metadataTask and trackInfoItem and posts the dialog work to the main handler. So this callback should implement RemoteMetadataTask.ResultCallback, take a ShoutcastInfo, and call showTrackInfo directly. That means showTrackInfo has to become package-private instead of private.

On the error side, the string in onError is the failing URL rather than a message. It should go into lastHtml; I still need to confirm that this field exists on the activity and what reads it. I am keeping the filter to -3 and -1 exactly as it is.

A test should pin down three things. A metadata result for a remote item opens the track-info dialog. An error with code -1 or -3 records the string. Any other code leaves the stored value untouched.